TypedValueRenderer and the other coloured-value renderers still build and pass row selections as the general SelectionTreeNode. The abstract coloured-value base now works with the more specific AbstractCachedBitSet. These renderers need to match it so the project compiles and each bit set keeps its cached behaviour.

At present TypedValueRenderer overrides computeBitSet to return a SelectionTreeNode, and wrapBits takes one. For an unset stamp it returns a RowSetSelection. For dates it returns a BreakdownIdentifier and for doubles a DoubleItem. The parent AbstractColouredValue now declares computeBitSet and wrapBits over AbstractCachedBitSet, and toDataItem now tests for that type before calling wrapBits. So the old signatures no longer override the parent and will not compile. Widening the abstract methods back would undo the narrowing being made across NodeCatalog, ChangesetHolder and Stateful, so I narrow the overrides here as well.

This compiles only if every type the ternary returns is an AbstractCachedBitSet. That holds for RowSetSelection; BreakdownIdentifier, DoubleItem and the branches after them still need checking. The body of wrapBits does not change. A test should check that an unset stamp, a date stamp and a double stamp each produce a bit set, and that toDataItem wraps it.